The tutorial on the photo selection screen does not work. When navigation asks for the tutorial, the dialog explaining how to pick photos should appear once the photos have finished loading, unless the user has turned it off. It should be drawn in the app theme and close from its button, which reports whether "don't show again" is checked. Today the Compose content that hosts the dialog is built on composer types and calls whose meaning is unclear. Users who need the guidance never get it, and the code cannot be followed or maintained.

The content class is a two-argument function that switches on `kind`. Kind 1 wraps a kind-0 instance for the same fragment in `AppThemeKt.AppTheme`, using `Y.c_2.d(855879824, …)`. Kind 0 keeps a `SelectPhotoCallback(fragment, 4)` inside a group keyed `-77878255` and passes it to `SelectPhotoScreenKt.SelectPhotoScreen`. Both kinds cast the first argument to `Q.q_2` and skip when `(flags & 3) == 2` and `C()` is true. They also call `T`, `Y`, `h`, `N`, `j0` and `p(false)`, compare against `Q.l_2.a`, and return `Unit.a`. These names are unclear and do not match the Compose runtime that `ComposeView.setContent` and the new `SelectPhotoScreen` composable expect. That mismatch is probably why the tutorial cannot run.

I am keeping the class as a plain `Function2` and moving it onto the real Compose API. I am not rewriting it as a Kotlin `@Composable`, because `ComposeContentCoroutine` casts an instance of it straight to a composable lambda. The mapping is `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed(fragment)`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The return value becomes `Unit.INSTANCE`. The inner lambda comes from `ComposableLambdaKt.composableLambda(composer2, 855879824, true, …)`. I am keeping the group keys, the `& 3` skip test and the flag values 0 and 48 as they are.

There are a few edge cases. The start and end of the replace group must stay paired on every path through the non-skipping branch. The callback is rebuilt only when the fragment changes or the slot is empty, so recompositions reuse the same instance. It is still unclear what the id 4 selects inside `SelectPhotoCallback`, and that needs a look. When skipping, nothing is emitted, which is correct.

Several other pieces have to change with this one. The launch wrapper moves onto `SuspendLambda` and `BuildersKt.launch`. `ComposeContentCoroutine` becomes a suspend function of a `CoroutineScope` and uses `DisposeOnViewTreeLifecycleDestroyed`. The fragment launches the wrapper from `viewLifecycleOwner.lifecycleScope` and exposes `modeState`, and `SelectPhotoScreen` is added.

A test should check the following. With `isShowTutorialDialog` requested and not turned off, the compose view gets content only after `isLoaded` first becomes true. Without the request, no content is set. The callback instance stays the same across recompositions, and pressing the button passes the checkbox value to it.